The theme-filter helpers in the search package implement an unclearly named interface, c_2, through a method called a. That makes the formatting code hard to read and work with. They should implement the shared, readably named function interface from the fluent collection utilities, with behaviour left as it is.

ThemeIdFunction implements c_2<ThemeFilterItem, String>. Its single method, a, returns SearchParams.formatThemeId for the item. The class is stateless, and getInstance hands out one shared instance typed as c_2. The same pattern repeats in the sibling helpers: ThemeTypeIdFunction, IntegerToStringFunction, SimpleFilterItemIdFunction and ChildrenAgesFunction. So I'm moving all of them together to shared.util.collection.fluent.Function, with a renamed to apply. If only some classes moved, the callers would have to juggle two interface types in the same chains.

The body and the singleton pattern stay as they are. Only the implemented interface, the method name and the return type of getInstance change. Whatever consumes these instances probably invokes a() or expects c_2, so those call sites need updating too, along with any predicate helpers that follow the same scheme. I also need to confirm that the new Function's apply has a compatible signature. A test should check that apply still produces exactly the string formatThemeId gives for a sample item, and that getInstance returns the same instance on every call.